In the store warning list screen, the handlers for the normal list and the search list both store the computed page count in a local named `page1`. It sits right next to the real current-page fields `page` and `searchPage`, so a check like `page == page1` reads as if it compares two current pages. The name hides that the value is the total number of pages, which makes the "no more data" logic easy to misread or get wrong in later edits. I want the local renamed so its meaning is plain, with no change in behaviour.

Both response handlers in this fragment, the normal list and the search results, work out a page count with `getTotal(18, response.getTotal())`. They then compare the current page (`page` in one, `searchPage` in the other) against that count. This decides whether to call `finishRefreshWithNoMoreData`/`finishLoadMoreWithNoMoreData` or the plain `finishRefresh`/`finishLoadMore`. The logic is fine. The problem is only the local's name, `page1`, which looks like a sibling of `page` rather than the upper bound it really is.

I'll rename the local to `totalPage` in both handlers. That covers its declaration and the two comparisons in each method, one for the first-page branch and one for the load-more branch. The variable is local to each method, so nothing outside them is affected. I don't have to touch fields or other classes. I'm keeping the literal 18 and the `getTotal` call exactly as they are. Pulling the page size into a constant would be a reasonable follow-up, but it is a separate change. It would also need checking against whatever page size the presenter sends in its request, so I'm leaving it out. I'm also not changing the equality check to `>=`. That would change behaviour when the total is zero or the page moves past the last page, and this task is a pure rename.

Since only a name changes, the behaviour should stay the same. If someone writes a test, it should fix the existing outcome. When the current page equals the computed total, the refresh layout is told there is no more data. Otherwise it finishes normally. That should hold for both the first-page and load-more paths, in the normal list and in search.